The consign-detail views fetch list items, sizes and emptiness through an accessor named getDigestCodec, though the work has nothing to do with digests or encoding. The name misleads readers into thinking hashing or encoding happens during binding. These list calls should go through a helper whose name says it handles collections, with the same null-tolerant behaviour.

The fee view picks its module by the Integer tag via AppUtils.getDigestCodec().getItem over the detail's module list. It then loops up to getDigestCodec().getSize(infoItemVos) and fetches each row with getItem, skipping nulls. The address, goods and info views make the same kind of calls, including isEmpty on button and info lists. Only the receiver's name is wrong. The code relies on getItem and getSize tolerating null lists and bad indexes, and those semantics have to stay unchanged. So I am routing every call through AppUtils.getCollectionUtils() rather than renaming locals or switching to raw List.get and size(). Calling the lists directly would lose the null and bounds guards that, for example, the getItem(buttonActions, 0) null checks depend on.

Every caller of getDigestCodec in these views changes together, and other files probably need the same edit. AppUtils must expose getCollectionUtils with matching getItem, getSize and isEmpty signatures, which still needs a look. A test should pin that rebinding with a null or empty item list produces no rows and no exception, and that null items are skipped.